The Sub1Test9 subscription page's click listener no longer matches the code it calls. The subscription provider has moved into the billing package, and the activity and its adapter now expose the plan list, the selected position and the log tag through accessors instead of raw fields. The listener should build and behave as before: log the same event, pick the selected plan, show purchasing and record the product id.

At present Sub1Test9ClickListener imports SubscriptionProvider from the provider package. It picks the plan with CollectionsKt.getOrNull(activity.getAdapter().items, activity.getAdapter().selectedIndex) and passes activity.className to showPurchasing. The provider now lives in the billing package as an object whose getSubscriptionViewModel is a @JvmStatic method, so the import has to point there. The adapter and the activity probably no longer offer those fields to Java; the neighbouring listeners already read getData(), getSelectedPosition() and getLogTag(). I'll follow their pattern and not reach into raw fields a second way, so all the subscription pages read the adapter state the same way.

The guard stays as it is. getOrNull still returns null when the selected position falls outside the data list, and then no purchasing state is shown and pageTag is not set. The Firebase event-name choice does not change. Other listeners also swap VipManager.launch for SubscriptionLauncher.launch; any such call in this file still needs a look. A test should cover two cases. With a valid selected position, showPurchasing gets the activity's log tag and pageTag equals the chosen SkuModel's product id. With a position equal to the list size, nothing starts.